The material screens decide whether to insert a native ad placeholder, or reset the ad channel, through several different accessors and flags on the ad provider and channel singletons. These are inconsistent across screens. Every screen should use the same "native ad is loaded" check, so ads appear only when one is actually ready.

In the sounds activity, the ad-insertion block takes ResetAdChannel.placeholder and gates on MaterialAdProvider.instance.adEnabled plus at least two materials. Sibling screens reach the same objects through other names: config.adEnabled, instance.enabled, adAvailable, clearAdCache, and ResetAdChannel.loader, channelLoader or adChannelLoader. Because of this the screens probably drift apart. A flag meaning "ads enabled" is not the same as "an ad is loaded", so a placeholder cell can be inserted with nothing to render. The adapters already render only when the NativeAdHolder's isLoaded is true. The cleanest fix is to gate insertion on that same field.

I will switch this file to ResetAdChannel.INSTANCE and MaterialAdProvider.INSTANCE.isLoaded. I will keep the materials.size() >= 2 guard and the random position logic as they are, so index 0 stays a real material. The sticker, font, theme, fx, music and category screens, and both adapters, need the same rewrite. Any of them that lacks an import for MaterialAdProvider needs one added. A test should check that no placeholder is added when isLoaded is false or there are fewer than two items. When it is added, its index should fall between 1 and size.